After the driver confirms pick-up, the app opens the trip screen and closes the pick-up map screen. Once the system actually destroys that closed pick-up screen, which can happen a moment after the trip screen has drawn, navigation on the trip screen stops working: tapping its navigation button no longer yields a route distance. Drivers need in-trip navigation to keep working no matter when the old screen is torn down. A test should cover this whole flow.

In MapActivity, when the pick-up request succeeds, the code calls IntentUtils.startActivity to open MapProgressActivity and then finish(). The comment there says the navigation engine, map view, voice helper and turn icons are released in onDestroy. Destruction of a finished activity happens later, often after the next screen is created and drawn. My reading is that this late cleanup tears down navigation state the trip screen has already set up and depends on. That would explain why trip navigation dies only once the old screen is actually destroyed.

My fix is to release navigation right after finish(), by calling releaseNavi() in the success branch. Starting an activity is asynchronous, so the release happens before MapProgressActivity's onCreate, and the trip screen then builds its own navigation from a clean state. I'll update the comment to say the release now happens here after finish. I could move MapProgressActivity's setup later or reinitialise on resume, but that fights the lifecycle instead of fixing the ordering at its source. I still need to check what onDestroy does afterwards. If it still releases the engine, that second release must not disturb the trip screen's instance, probably by making it idempotent or guarding it.

For the test, OrderFlowTest keeps an ActivityController for MapActivity instead of using follow(), so the test can destroy the pick-up screen itself. After reaching the trip screen, it idles the main looper for a second to let the trip screen draw. It then pauses, stops and destroys the pick-up screen, clicks map_progress_btn_navigation, and waits until map_progress_navi_distance has text. That pins down that trip navigation survives the late destroy.